Our Robolectric tests start the WebView app through one shared launcher, but that start does not match a real cold start. The device keystore is missing. Static state from earlier tests carries into later ones. The application's own startup is skipped or runs at the wrong point. As a result, tests of the page and chrome clients, back navigation, links, pushes, uploads and the update and push setup cannot be trusted or are hard to write. We want each launch to behave like a fresh process, and we want the small shared helpers those tests need.

Right now `launch` makes sure the operator server replacement is running, clears Firebase's app instances and creates each content provider listed in the manifest. It then builds and sets up MainActivity with the given intent. Robolectric keeps loaded classes between tests, so any static field survives. That includes MainActivity's `isOptimoveInitialized`, Optimove's singleton `instance` and FirebaseMessaging's static `store`. The second test in a class then sees Optimove as already set up, which a real new process never would. Robolectric also runs the Application's onCreate before the providers are created, and the system does it the other way round. Anything in App.onCreate that depends on Firebase being initialised by its provider therefore runs against the wrong state.

I'll reset those three statics by reflection before the providers are created, since nothing in the app offers a reset and I don't want to add test hooks to production classes. Then I'll call the application's onCreate explicitly after the providers, which gives the system's order. Robolectric has already called it once, so App.onCreate needs a look to confirm that running it twice does no harm. Resetting the statics first probably covers the Optimove part. Push and update code also needs the device keystore, so I install TestKeyStore before anything starts. Other test infrastructure provides that. The class comment should describe the new sequence: server and keystore, then providers, App.onCreate and the activity.

The new page, links and update/push tests share a few helpers, so they go here. `webView` finds the WebView by `R.id.webview`. `request` builds a WebResourceRequest the way the WebView hands it to shouldOverrideUrlLoading: a main-frame GET with a gesture, no redirect and no headers. `settle` lets replies from the local server arrive and the work they post to the main looper run. I could use a latch, but the app gives nothing to wait on. Instead it idles the main looper and sleeps 50 ms, twenty times over. That is crude but bounded.

The tests should pin these things down. A link is opened outside the app, loaded in place or dropped. Back and pull-to-refresh behave. A newer release is offered and an equal, older or non-numeric one is not. Each of these relies on launches in the same class starting clean. UpdateAndPushTest launches several times in one test, which depends directly on the static resets.